Services in TapTapServices currently start lowest priority first, so unlisted modules (priority 0) run before listed ones and Kit (153) runs last. Higher-priority modules like Kit need to be ready before the rest, so initialization should go from the highest priority down.

Right now the init loop sorts serviceCaches.values with sortedBy over serviceInitPriority[it.moduleName] ?: 0. That means anything missing from the map initializes first and Kit, at 153, initializes last. This is backwards for modules that others depend on. The fix is to keep the priority values and flip the sort to sortedByDescending. Negating every number in the map would also work, but it would break the meaning of "higher priority" and make the map harder to read. Unlisted modules still fall back to 0, so they now go last. Ties keep their relative order because both sorts are stable, but that order comes from a ConcurrentHashMap, so it is arbitrary anyway.

I am updating the KDoc on serviceInitPriority to describe the new order. Any other comments or docs that describe ascending order probably need a look too. A test should register modules with mixed priorities plus one unlisted module, and check that Kit is initialized first and the unlisted one last.